The banner preview lambda no longer compiles. It still builds `FeedViewItem.BannerFeedItem` and calls `Banner` using parameter names that the feed model and the composable have since dropped. The previews for the banner need to build and render again with the current API.

Right now `bannerLambda` builds a `BannerFeedItem` with `headline`, `subHeadline`, `teaser`, `url` and `ctaText`. It then calls `Banner(item = ..., onClick = ...)`. The banner's own preview already uses different names. There the item takes `title`, `roofline`, `text`, `linkType` and `linkText`, and the composable takes `bannerItem` and `onButtonClick`. That preview also now uses a `String` id and `LinkType` instead of `RpLinkType`. So this lambda is probably left over from an older naming and no longer compiles.

I'll rename the arguments one to one and keep the values as they are. The German sample strings, the `LinkType.Url`, the `ArticleMedia` and the `TeaserColorScheme` all stay, and `id = "1"` is already a string. I could have adapted the model back to the old names instead, but the composable and the other previews have already moved on, so the preview should follow them. Other previews, such as `SearchField` and `ContentSearchScreen`, are being brought into line in the same way. There is nothing to test beyond the preview module compiling and the banner rendering with a title, roofline, text and button label.